The main screen still goes through the old data-access entry points on DataManager: getBookRepo and getLoginRepo, plus the older method names on the share-books and user-extra services. The data layer now uses service-style names, so these call sites need to move to the current API before the old entry points can be retired. The screen's behaviour must not change. Selecting a shared book, saving user extras, deleting a personal book, showing the login hint and refreshing the book list should all work as before. The add-record screen's user-extra save needs the same update so both screens stay consistent.

The activity reaches the data layer in five places. selectSharedBook calls listShareBooks on the share-books service. saveUserExtra calls saveUserExtra on the user-extra service. Deleting a non-shared book calls deleteBookWithCheck on getBookRepo. checkLoginHint calls checkLoginState on getLoginRepo. refreshBookLists calls queryBooks on getBookRepo. Each call is an Rx stream that goes through JZApp.workerSThreadChange and is tracked with addDisposable or stored in a Disposable. The problem is not a runtime bug. These names belong to the repo-style API, and the service-style API is the one being kept.

I map each call one-to-one. listShareBooks becomes getUserShareBooks. saveUserExtra becomes updateUserExtra. The book repo's delete becomes deleteBooksType on getBooksTypeService, and its list query becomes getBooksTypeInfos on that same service. The login check becomes hasLoginUser on getUserService. I keep the subscriber types exactly as they are: List<ShareBooks>, Consumer<Integer> for the delete, Consumer<Boolean> for the login state and List<AccountBookDraft> for the book list. That means the replacement methods have to return the same stream element types, and I still need to check that in the service definitions. I am not changing the thread composition or the error handling. I am also leaving the overall flow intact, including the branch that sends shared books to ShareBooksMbListActivity. This is a rename, not a redesign. Wrapping the old repos in adapters would keep two APIs alive, and that is what this work is meant to remove.

AddRecordActivity's disposeAll also calls saveUserExtra, so it moves to updateUserExtra in the same pass. I should search the project for any other callers of the old names before removing them. As for tests, the delete path should still produce the Integer result the existing consumer expects. hasLoginUser should emit true or false the same way checkLoginState did. The book list should come back unchanged for the current user id.